The new-version prompt ("Có phiên bản cập nhật mới… Bạn có muốn cập nhật?") is shown in the app's notice dialog, even though it is a yes/no question. It should appear in the same two-button confirmation dialog that other engine prompts now use. Then accepting opens the market and declining runs the cancel path, and the UI stays consistent.

UpdatePromptRunnable builds a market-opener callback and an UpdateCancelCallback. It then passes both, with the question text, to NoticeDialog from richard.gamestudio.team.nguyen, attached to BaseStudioActivity.instance, and calls open(). The prompt is a question with two outcomes, so it belongs in the confirmation dialog. Across the engine, ShowTextDialogRunnable and the bonus message are moving to richard.gamestudio.team.nguyen.ConfirmDialog, so keeping NoticeDialog here would leave the update prompt as the odd one out.

The smallest fix is to swap the import and the constructor. ConfirmDialog is already constructed elsewhere with (activity, text, callback, callback). It is also opened with open() in those engine runnables, so the arguments and the call stay as they are. I shouldn't confuse it with the suongame ConfirmDialog, which the banca runnables are dropping in favour of ExitDialog. A check should confirm that accepting runs the market opener and declining runs UpdateCancelCallback.